Every test class that talks to the stub server repeats the same static start and stop boilerplate. New test classes for the book screens and downloads need the same server setup. Starting the server for a test class should be a single shared declaration, so each suite does not copy lifecycle code.

At present AboutActivityTest keeps a static StubServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. I am about to add BookScreensTest and DownloadsTest, which need the same stub. Those suites also need a helper that polls a condition while idling Robolectric's main looper, so the server's replies can arrive. Copying the before/after pair into each class would spread the same lifecycle code and make it easy to forget the stop.

I'll put a factory in a shared TestUtil class that returns a JUnit ExternalResource. It starts StubServer in before() and stops it in after(). Each class then declares it as a public static final @ClassRule. This gives each class its own server, as before, rather than one server shared across classes. AboutActivityTest swaps its fields and methods for the rule and imports TestUtil in place of StubServer. Its existing tests should pass unchanged against the server the rule provides.